The tip popup's constructors and its content-building method take the bubble text through a parameter called `str`. The name says nothing about what the value is. The same vague naming appears in the neighbouring dialog helpers, which use `str`, `str2` and `i2`. Callers and readers should be able to tell from the signature alone that this argument is the text shown in the bubble. Behaviour must not change.

`TipPopup` has two constructors, one taking a plain `String` and one taking `SpannableUtils`. Both forward to `buildContent`, which makes a `TextView` padded with the 6dp and 16dp dimens. It uses the string when `StringUtils2.isNotEmpty` holds and otherwise applies the spannable if it isn't null. The parameter naming the text is `str` everywhere, and in the spannable constructor `str` even holds a `SpannableUtils`, which is misleading. I'm renaming it to `content` in both constructors and in `buildContent`, and keeping `spannableUtils` as it is. `content` matches the term the sibling dialogs are moving to (`TitleDescDialog`, `MultiLineDialog`, `SubmitSuccessDialog`), so the codebase ends up with one word for body text.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the precedence rule stays exactly as it is: a non-empty string wins over the spannable, and the bubble is left without text when neither is usable. `buildContent` is public, and nothing about its signature except the parameter name is altered. Kotlin callers can't use named arguments on Java methods, though, so none of them can break either. A test, if one is wanted, should check that the string constructor shows the given text, the spannable constructor applies the spannable, and an empty string falls through to the spannable.